The anonymous ContentProvider stub in NotificationProviderTest uses single-letter parameter names (p, s, a, o, v). These make the test harder to read than it needs to be. The parameters should carry descriptive names so the stub reads clearly, with no change to test behavior.

The test registers an anonymous ContentProvider with ShadowContentResolver for NotificationProvider.CONTENT_URI's authority. Its query returns a prepared cursor, and insert, delete and update return null or 0. The overrides name their parameters p, s, a, o and v. That is terse and hides what each argument means, which hurts when someone later needs to make the stub depend on selection or projection. I rename them to projection, selection, args, order and values. Using the same names in query, delete and update keeps the stub consistent. The related BoostTest helper gets the same treatment, renaming its process-info variable from p to processInfo.

This is a rename only. The method signatures, return values and the assertions that packageName is "com.a" and that the cursor is closed stay the same. No test needs to change beyond this. The existing assertions already pin the behavior, and they should pass unchanged afterwards.